The banner-ad setup code in several activities, FriendListActivity among them, carries needless noise. Random indices are built with pointless "+ 0" arithmetic or a throwaway temporary, and the ad container is held as a plain View and then cast to LinearLayout. This should be simplified so it is easier to read, without changing how ads are picked or shown.

In FriendListActivity the banner setup draws r.nextInt(5) into i1 and then writes i = 0 + i1. That is just nextInt(5), so i is 0..4 and selects one of five banner ids. The container comes from findViewById(R.id.layoutViewAdd) as a View and is later cast with ((LinearLayout) layout).addView. findViewById is probably generic in this project, since other activities make the same change. If so, I can declare layout as LinearLayout straight away and drop both the cast and the temp. The comment about the layout needing to be a LinearLayout still holds, because a mismatch would still throw a ClassCastException, now at the assignment. I only reword the comment so it no longer talks about a cast further down.

The same cleanup applies in the other activities: GiftWoucherActivty has the identical block, CreaditHistoyActivity has nextInt(5) + 0, and MainActivity has nextInt((1 - 0) + 1) + 0 and a redundant getTag().toString(). Nothing should change in behaviour, since the index ranges stay 0..4 and 0..1. A test could check that the chosen banner unit id is always one of the five and that the AdView gets added to the container.